In the exergy calculation for moist gas mixtures in PointFrame, the reference-state molar vapour ratio is held in a local called `ratio2`. It is used in the mixing term `S_mix` and in a nearby comment. The name says nothing about what the value means. It looks like a second sample of the point's own ratio, which makes the formula hard to check against the thermodynamics. The variable and the comment should name it as the reference ratio. The computed results must not change.

The exergy branch computes `ratio` as the point's molar vapour ratio. It then computes `ratio2 = pvapeur / (this.pressure - pvapeur)`, which is the ratio at the reference state. If that comes out negative, `ratio2` falls back to `ratio`, so both logarithms in `S_mix` become log(1) and the mixing term is 0. The formula reads `(1 + ratio) * log((1 + ratio2)/(1 + ratio)) + ratio * log(ratio / ratio2)`. With the name `ratio2`, nothing tells a reader that one operand is the point and the other the reference. The comment above the zero-humidity substitute also says "ratio2" when it explains why a zero ratio would give 0 * -Infinity.

I'll rename the local to `ratioRef` everywhere it appears: the declaration, the negative-value fallback, both logarithms in `S_mix`, and the explanatory comment. The comment has to change too, or it will point to a name that no longer exists. I'm not adding a helper or restructuring the formula. A rename alone keeps the arithmetic, the order of operations and the fallback exactly as they are. The variable is local, so nothing else in the file depends on it. The substitution of 1.e-4 for a zero `humidityRatio` stays as it is. A test, if one is added, should check that the exergy values are unchanged in three cases: a normal moist point, a point whose pressure is below `pvapeur` (where `S_mix` should be 0), and a point with zero humidity ratio.